In the mixed-selection page's single-bet check, the loop declares a local variable with the same name as the `oddsList` field it iterates over. That makes the code confusing to read and easy to break. Rename the local so each name means one thing, with no change in behaviour.

Inside the loop over `oddsList`, the first line reads `oddsList.get(i).getPlayType()` through the field. The next line declares a local `OddsInfo oddsList` assigned from `this.oddsList.get(i)`. From there down, the bare name `oddsList` means a single `OddsInfo`, while `this.oddsList` still means the list. The null check and the `getIsHasSingle()` calls use the local. So the same identifier names two different things in one block. A later edit that drops `this.` or uses the bare name expecting the list could quietly pick up the wrong object.

I'll rename the local to `odds` and update its three uses: the null check and both `getIsHasSingle()` calls. `this.oddsList.get(i)` and the loop bounds stay as they are. The null-returns-false rule and the null-as-false handling of `isHasSingle` stay the same. This is a pure rename, so no new test is strictly needed. Existing tests, if there are any, should still pass for null odds entries, a null `isHasSingle`, and picked play types that do or don't allow singles.